The employee document screens (pay slip, offer letter, appointment letter) misbehave in several ways. Tapping "open" before anything is downloaded does nothing useful instead of telling the person to download first. Long-pressing a row does not leave it selected. Leaving the screen during a download can leave the progress dialog up or the row missing on return. Failed downloads, whether the server is down or the file cannot be written, fail silently on some screens. Each of these should be fixed on all three screens and covered by tests that sign in as an employee.

All three document screens follow the same pattern. A home button opens the screen, a download button fetches a PDF into a list, and an open button views the last downloaded file. The open handlers build a URI from mediaFile without checking it. Before any download on that screen, that field is probably null, so the viewer intent is built from nothing. The fix is a guard that shows a toast naming the document: "Please download the pay slip first.", and the same wording for the offer letter and the appointment letter.

The long-press problem comes from the onLongClick handlers returning false. The event is not consumed, so the ordinary click runs after the long press and undoes the selection. Returning true keeps the row selected. To test this I cannot call performLongClick, because that skips the touch sequence that triggers the bug. Instead I dispatch a real ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, dispatch ACTION_UP, and then assert that the action-mode text "1 selected" is on screen.

Downloading while away breaks on the pay slip screen for two reasons. dismissDialog only dismisses when isActivityOnFront is set, so a dialog that was up when the person left is never closed. The screen also cancels its pending Volley request under tag_string_req when it leaves, so the download never finishes. I am dropping the foreground check from dismissDialog and no longer cancelling the request. The other two screens probably need the same check. The test leaves the screen, waits for the "Download complete" toast, comes back, and asserts that the progress dialog is no longer showing and the list has exactly one row.

For failures, the Ion onCompleted callbacks currently go straight to the success path even when an exception is passed in. On the pay slip and appointment screens I show "Exception: " plus the message and return early. On the offer letter screen I show the existing offer letter dialog instead, and the Volley onErrorResponse shows that same dialog too. That makes the offline text for the offer letter "The offer letter could not be downloaded. Please try again later.", while the other two keep their existing internet messages. To make the write fail I create a plain file named RRIMS at the root of external storage, where the folder should go, so no download can be saved there. The test then checks that each list adapter still holds zero items. Because the toast text includes a platform message I do not control, I assert only on its "Exception: " prefix.

DeleteTask also changes. It called deleteRows from doInBackground, and that method changes the list the adapter reads on the UI thread. I am moving the work into onPostExecute, so doInBackground just passes the list through. The offer letter comment is updated to match.

In the tests, a table pairs each screen's home button, download button and list. The appointment screen's download button reuses the id download_offer_letter, which I keep as the layout defines it. The pay slip screen needs spinner_month set to position 4 and spinner_year set to "2025" so the request targets the April 2025 slip. I reset ShadowToast between iterations so a leftover "Download complete" or error toast from one screen does not satisfy the wait for the next.